The app's ticket centre has no client calls for the newer ticket service. Today an agent cannot list task groups, search tickets, open the tickets under a task, view a ticket's detail or event history, or take, delete or clean up tickets, replies and attachments from the app. Customer listing for tickets is missing too. These operations are needed so the ticket screens can work against the server.

The BaseUrl.Url holder already builds each backend address from BaseUrl.getHost() plus a service path, for example the basic-config-service level call and the crm-user-service enterprise list. It has nothing for the new ticket endpoints. The API interface is gaining getTaskList, searchNewAppTicketList, queryAppTicketListByTaskId, queryAppTicketById, updateAppTicketDealInfo, updateAppTicketStatus, deleteAppTicketReply, deleteAppFile, queryAppTicketAllEventList and getAppUserList. Its implementation in ZhiChiApiImpl calls things like BaseUrl.Url.getTaskList() and BaseUrl.Url.searchNewAppTicketList(), so each of those calls needs a matching static builder here or the project will not compile.

I keep the same pattern as the surrounding methods: package-private static methods that return getHost() plus a fixed path. Keeping the path text in one place means the implementation never hard-codes it. The ticket calls sit under /ws-service/ with the /4 suffix that other entries use. The user list sits under /crm-user-service/appUser/getAppUserList with no suffix, matching how the enterprise list is addressed. Each builder reads the host at call time, so a host change still applies. A test should check that each builder returns the current host plus the exact expected path, and in particular that the ticket-by-id builder points to queryNewAppTicketById rather than an older name.